The map target on the task screen still refers to Glide and Kotlin runtime classes by short, unclear names (f.c.a.q.k.b, t.q.c.k) and overrides unclear methods b and e. This needs to match the readable Glide and Kotlin API names already used elsewhere, so that the class compiles against the real libraries and its callbacks are clear.

Right now TaskMapTarget extends DrawableTarget and overrides b(Object, b) and e(Drawable). It null-checks the resource through k.f. From the body these are the resource-ready and load-failed callbacks. b takes the loaded File, shows the map view and caps zoom and pan. e shows the empty-map placeholder and hides the map view. The same renaming is being done in OverviewMapTarget, in PreviewPathActivity (now on CustomTarget) and in DrivingRecordFragment. So I'll make this file use Transition, Intrinsics.checkNotNullParameter, onResourceReady and onLoadFailed in the same way.

The method bodies stay as they are except for the null-check call, and only the signatures, that call and the import lines change. One thing to check is that DrawableTarget itself declares onResourceReady and onLoadFailed, probably by extending CustomTarget. If it still declares b and e, these @Override annotations will fail to compile. It would be better to let the compiler report that than to keep the old names. A test should check two things: a loaded file makes the map visible and applies the caps, and a failed load shows the placeholder.